The citation 1x1 binding and its sibling bindings currently route clicks through an OnClickListener from the article and audioplayer framework packages. The app under de.cyvevia.android.mdrkultur uses its own generated callback class. These bindings should use the app's class so that everything compiles and links against one consistent listener type.

Today ItemArticleDetailCitation1x1BindingImpl implements the Listener interface nested in de.cyvevia.framework.article.generated.callback.OnClickListener. In its constructor it creates mCallback27 from that same class with source id 1, and image clicks reach _internalCallbackOnClick under that id. The app is meant to provide the callback type from de.cyvevia.android.mdrkultur.generated.callback, so the framework-package reference is probably the cause of the mismatch. The other bindings need the same fix: the teaser, teaser card, citation 16x9 (including its import), fullscreen audio view, player fragment and podcast bindings.

The fix is to change the package in both places, the implements clause and the listener construction. Changing only one would leave the type passed to the OnClickListener constructor mismatched with what it expects. The source id of 1 stays the same, and so does the import of de.cyvevia.framework.article.R. The app's OnClickListener and its Listener probably need the same constructor and the same _internalCallbackOnClick signature, and I should check that. A test should confirm that tapping the citation image still dispatches case 1 to the presenter.